DeleteDialogContent still relies on the old Strings, ColumnScope and actionButton names. The surrounding UI code has moved to new package and type names, so this class probably no longer compiles against them. It needs to follow that move while still drawing the same localized Delete button.

Today DeleteDialogContent casts its first argument to ColumnScope and checks it as "$this$InsetSurface". It looks up the "dlg.delete" label through i18n.Strings and calls AppUiComponents.actionButton with the label, the captured color, the onDelete lambda, the composer and zero flags. Nearby classes such as ModalSheetRenderer and BottomSheetContent now use e0.w_2 for the column scope, and the family screen imports Strings from app.i18n. This class has to match them.

I'm keeping the change mechanical. The Strings import becomes app.i18n.Strings, the column scope cast becomes e0.w_2, and the button call becomes AppUiComponents.TextActionRow with the composer cast to y0.o_2. That is the same cast ItemRenderer uses for SettingsCard. Argument order and the trailing 0, 0 flags stay as they are. Whether TextActionRow really takes that order, and whether every Composer passed in can be cast to y0.o_2, still needs a check. A test should confirm the dialog still shows the "Delete" fallback label and that tapping it runs onDelete.